The cursor sprite code, like several other classes in the game, is full of casts that do nothing, such as casting a value to float when it is already a float. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the cursor sprite, the rotation update computes `rot` from `Math.atan2` plus 270, already cast down to float. It then calls `setRotation((float) -rot)`, casting a second time. When the tissue tool is picked, it calls `setRotation((float) (rotation_+270.0f))`. `rot` is probably declared float, and `rotation_` is probably the float rotation field from the base sprite class. If so, both expressions are already float and the casts are redundant. I need to confirm both declarations before dropping the casts. If either were a double, removing the cast would stop the code compiling, so that check is the only edge case that matters. I keep the one real narrowing cast on the `atan2` result.

The same cleanup runs through other classes, so the whole project is consistent. It covers float literals in scheduling, colour and pan arithmetic, casts on list elements that are probably already typed, and a varargs `invoke` call. No numeric result should change. A test should pin down that the tissue cursor still ends up 270 degrees past the current rotation and that the touch-driven rotation still comes out as `-rot`.